The video server login always uses a fixed built-in account, so it fails wherever the server is set up with another user. It should use the user name and password from the app's settings. Also, when a login request cannot be sent, the user should get only that error, not a later "登录超时". Separately, a banner entry without `urlphoto` or `resourcecode` should be skipped or defaulted rather than breaking the whole banner.

In the video login path, `Global.androidClient.login` gets the literal "admin" and a fixed password. The account should come from the loaded settings, so I read `videoUser` and `videoPassword` from `SplashActivity.propertiesmap`. If either key is missing, the map probably returns null; how `login` handles null still needs a look. When `login` returns false, the code closes the client and shows "发送登录请求失败!", but then falls through and arms the 10000 ms timer. Nothing will reply, so the user also gets "登录超时" later. Returning right after the failure message prevents that. The login test should pin down that a server started with a non-default account ("operator") accepts the login and shows "登录成功".

In the banner parsing loop, the comment says entries without `urlphoto` leave `images[i]` and `codes[i]` null. But `obj.get` throws when a key is absent, so that check never sees a missing key. The same applies to `resourcecode`, which is meant to default to "0". Switching the presence checks to `obj.opt` returns null instead of throwing. `HelpUtils.isnotNull` then does the skip or default as intended, and the later `get` and `getString` calls only run once the key is known to exist.